The surface-placement debug fields on ChannelPlayer are called surfaceWidthText and surfaceHeightText, but one holds the margins and size and the other holds page, view and screen sizes. NovaPlayer uses different names again. Give both players accurate, matching names so surfaceRect() output is easy to trace.

Today LayoutTask writes "left,top widthxheight" into ChannelPlayer.surfaceWidthText and "page … view … screen … @density" into surfaceHeightText. A comment in LayoutTask even admits the names do not match the contents. NovaPlayer keeps the same two strings as surfaceRectFrom and surfaceRectTo. Both surfaceRect() methods join the pair with "  of ", so the output text is fine. Only the names mislead, and having two naming schemes means LayoutTask's two branches read differently for the same thing.

I'll rename the fields on both classes to surfacePlacementText and surfaceSizesText. I'll keep them as separate volatile @JvmField strings with the "-" default, so the format "-  of -" does not change. I'd rather not fold them into one string or switch to a shared interface, since that is a bigger change than the problem needs. I also have to update LayoutTask's assignments and the setRect log line, drop the now-stale comment, and search the rest of the project for other readers of the old names. A test should confirm that surfaceRect() still returns "-  of -" by default and gives the same text after a layout.